The remote command dispatcher for the player is private and unreachable, so commands pushed to the device never run and never get acknowledged. It should run when a command event arrives over the realtime link. The "recargar", "sync" and "reiniciar" commands should trigger a reload and be acked as successful, and every other type acked as unsuccessful.

Today commandDispatcher is a private extension on PlayerViewModel that nothing outside its file can call. Its body also does not match the types it uses: it reads cmd.tipo and cmd.id, calls sendAck with commandId and ok, and calls a bufferFlagCoroutine function with strict and declare arguments. The payload field names, the ack parameter names and the reload entry point probably all differ in the current code. I'm making the function internal so observeRealtimeEvents can launch it on a CommandEvent. I'm also making deviceRepo internal on the view model so the extension can reach it.

Within the function, I switch to cmd.type and cmd.uuid. I call sendAck(comandoId, exito) and start the reload through BufferFlagCoroutine(this@commandDispatcher, true, true).run(this) inside its own launched coroutine, so the ack is still sent without waiting for the reload to finish. The rest of the behaviour is unchanged. A failed fetch ends the cycle. A failed ack skips the remaining commands and is swallowed. The sibling private helpers need the same visibility change, since the view model calls them too. A test should check three things: that each of the three reload types launches a reload and is acked with true, that an unknown type is acked with false, and that an exception from sendAck stops the loop without propagating.